The quick-bid "now bidding" list crashes when an item in the "jpz" (bidding in progress) state has an empty STAMP value. The row should show a remaining time instead, treating an empty STAMP as zero, so the list keeps working.

In QuickBidNowAdapter, when the item's jyzt is "jpz", the remaining-time text comes from calling Long.parseLong directly on getSTAMP(). The comment says plainly that STAMP must parse or this throws. An empty STAMP therefore throws NumberFormatException inside binding and takes the screen down. BiddingRoomAdapter has the same pattern in its "jpz" and "wks" branches, so I am fixing both together so they behave the same way.

I would rather not wrap the call in try/catch at each site. TextUtil.getParseLong is already available for this: it probably returns 0 for empty input. Then DateUtil.formatDuring gets 0 and the row shows a zero duration instead of crashing. I still need to check how getParseLong handles null and non-numeric text, and I will update the comment to match. A test should bind a "jpz" row with an empty STAMP and check that nothing throws and the zero duration is shown.